Our activities still cast every `findViewById` result by hand, for example `(FancyButton) findViewById(...)` and `(LinearLayout) findViewById(...)`, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the binding blocks longer and noisier than they need to be. I'd like the view binding code in the account inquiry screen, and in the other activities that do the same thing, cleaned of these casts. Behaviour and which views get bound must not change.

The `bindViews` method of `AccountInquiryActivity` looks up about forty views and casts each result explicitly. The casts cover `FancyButton` for the inquiry, try-again and pay buttons, and `LinearLayout` for the icon background and balance layouts. They also cover `ImageView`, `EditText`, `TextView`, `ExpandableLayout` for the expandables, and `CheckBox` for the two alias checkboxes. Nearly every target is a field whose declared type matches the cast. Three are locals declared right there as `TextView`: `errorMessageLabel`, `accountIdInquiryLabel` and `accountNumberInquiryLabel`.

Those casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK and AppCompat where `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the assignment target. In that setting the explicit cast adds nothing and lint reports it as redundant. Dropping it leaves the generated code the same. The compiler still inserts the checked cast to the inferred type, so a wrong id or mismatched layout type would fail with the same `ClassCastException` as before. Nothing that was a runtime check becomes silent.

One alternative is to suppress the warning with an annotation or a lint config entry. That keeps the clutter and hides the signal, so I'd rather remove the casts. Moving to view binding or a binding library is a much larger change to every layout and activity, and it is not what's being asked. The smallest faithful fix is to delete the cast prefix and keep each call's id, target and order as they are. The comment and amount-formatting setup that follow the lookups stay untouched.

The edge cases are the places where inference has no target to work from. One is a `findViewById(...)` result used directly as a receiver, such as calling a method on it inline. Another is passing it to an overloaded method. There the cast is still needed and must stay. Every call in this method is a plain assignment to a typed field or local, so all of them can go. The three typed locals infer from their declarations just as the fields do. Calls made on a `View` rather than the activity behave the same way, because `View.findViewById` is generic too. That matters for the other activities.

The same pattern appears elsewhere. `TurnoverActivity.initViews`, `CreditInquiryActivity`'s view initialisation, `TransactionActivity.bindViews` and `CardTransferActivity.initViews` all cast lookups in the same style, and they should get the same treatment so the codebase stays consistent. `CreditInquiryActivity` looks up its two back buttons inside `myCreditsExpandable` and `mainInquiryExpandable` because both share the id `imgBack`. Those scoped lookups must keep their receivers and lose only the casts. Further activities and fragments probably have similar casts, and a project-wide search for `) findViewById(` is worth doing to catch them. After that, any cast that is still needed because there's no assignment target should be checked by hand.

A check should pin down that the project compiles without new errors and that lint no longer reports redundant casts in these methods. It should also confirm that each affected screen still opens and binds its views: the account inquiry buttons respond, the expandables expand, and the alias checkboxes toggle their fields. That shows no id or target type shifted while the casts were being removed.